Every Robolectric test class runs on the stock RobolectricTestRunner, so there is no single place to set up shared test behaviour for the whole suite. All test classes, including the settings page test, should run through one project-wide runner, so that suite-wide setup is made once and kept consistent.

Today SettingsJobTest and its siblings (HttpClientTest, UpdatePromptTest, SubscribeTest, AppStartTest, HomeFeedTest, FeedbackTest and others) each use @RunWith(RobolectricTestRunner.class) directly. Anything the whole suite needs therefore has to be repeated in each class or cannot be expressed at all. I want one runner in the com.zenronor.lesy test package, AppTestRunner, probably extending RobolectricTestRunner, and every test class switched to it. That beats a shared base class or a per-test rule, because @RunWith already sits on each class and the runner can act before the application and the sandbox come up.

For this file the change is mechanical: import AppTestRunner, drop the RobolectricTestRunner import, and point @RunWith at the new runner. Other annotations on the classes, such as @Config and @GraphicsMode, stay where they are. The runner still has to be written, and every remaining test class needs the same switch. A good check is that the full suite passes unchanged, with the settings rows, dialogs and toasts in SettingsJobTest behaving just as before.